The in-app web screen does more than it should. Reading mode has a third "ask" setting that stops every link behind a prompt that cannot be dismissed. Back walks through the page's own history instead of leaving. The toolbar menu carries "open in browser" and "share" entries this screen is not meant to offer. The wanted behaviour is simpler. Reading mode is a plain never/always choice. Back leaves the screen. Up still closes it. This keeps the screen predictable and easier to exercise in the screen tests.

Today `WebActivity` reads the readability preference as an entry index: "0" never, "1" ask, "2" always. For "2" it calls `loadReaderView()`. For "1" it builds a non-cancelable `AlertDialog` with OK and Cancel buttons, which either loads the reader view or falls back to `mWebView.loadUrl(mUrl)`. Anything else loads the URL directly. It also overrides `onBackPressed` to call `goBack()` while the WebView can go back. It adds two menu items, `MENU_OPEN_IN_BROWSER` and `MENU_SHARE`, which fire an `ACTION_VIEW` intent and an `ACTION_SEND` chooser. `onOptionsItemSelected` switches over those items and `android.R.id.home`.

I want two-valued reading mode, so the index meanings become "0" never and "1" always. The check becomes `"1".equals(readability)` calling `loadReaderView()`, with everything else loading the URL. I could keep the three-way structure and only drop the dialog branch. That would leave "2" as the only way to get reader mode, out of step with a two-entry preference list, so I renumber instead. I drop the `onBackPressed` override so back finishes the activity as usual. I remove `onCreateOptionsMenu` and its constants. `onOptionsItemSelected` shrinks to handling home with `finish()` and deferring to super for everything else. The `AlertDialog`, `DialogInterface`, `Intent`, `Uri` and `Menu` imports go with them.

One edge case worries me: a stored value left over from the old scheme. Someone who chose "always" has "2" saved, which now matches neither branch and loads the plain page. Someone who chose "ask" has "1", which now means always. The preference's entry and value arrays must shrink to two entries. Whether stored values need mapping on upgrade still needs a look. The strings `web_reader_view_ask`, `open_in_browser` and `share` may become unused here, so I should check other users before removing them.

The screen test helpers are being gathered into a shared, now public `Screen` class. That covers idle, menu, drawer, runServices, started and tapRow, so web screen tests can use them. A test should pin down four things. With the preference at "1", the reader view loads and no dialog is shown. With "0", the URL is loaded. Back finishes the activity even after navigating within the page. Home finishes it too, and the menu offers no browser or share entries.